Page six of the Gharib audio pages has two problems. Its screen title says "Gharib Halaman Satu", which is page one's title; it should say "Gharib Halaman Enam". Its end-of-playback handling is also broken. The completion listeners for the two click clips and for the full recording are created inside anonymous Volley response listeners and handed `this`, which there is the response listener, not the page. Those listeners also live in another package and cannot read the page's private views. When a clip finishes, the page's controls, rows and hint should reset correctly.

Today each of the three loaders on `gharib_halaman_6` (the two click clips and the full recording) calls `playAudio` inside an anonymous `Response.Listener`. That call replaces `mediaPlayer` with a new instance. Afterwards the loader registers a completion listener from `app.playback.listeners` with `new Halaman6CompletionListenerD(this)`, the `G` variant, or `new Halaman6APlaybackEndListener(this)`. Inside that anonymous class `this` is the response listener, not the activity, so the listeners never get a reference to the page. The page also sets its title to "Gharib Halaman Satu", a leftover from page one. The same leftover and the same `this` confusion appear on pages 3, 7 and 15. Page 7 also has a misnamed `p()` where `getParams()` should be overridden, so I'm fixing the pages together.

The listeners need the page and its widgets: the click texts, the play/pause/resume buttons, the ten row texts, the seek bar, the passed and due time labels, the hint image and the media player. Most of these are private fields of the activity, and the listeners sit in a different package. I want to keep the views private. So I'll expose them through static accessors on the page that take the page as an argument, one per view, named after the field. Two fields are different. `mediaPlayer` is reassigned by `playAudio` and nulled in `onStop`, so I'll make it public; a listener should read the field when playback completes rather than hold a player captured at registration. I'll also make `hintImage` public, since the listeners probably need it directly.

To hand over the page, I could write `gharib_halaman_6.this` at each call site. Instead I'll give each path a small inner class: one holder for the D clip, one for the G clip, and a start-playback action for the full recording. Each exposes the enclosing page as a final field. Creating one of these from inside the anonymous listener binds it to the activity automatically, so the `this` mistake can't happen again. Each listener constructor also gets a distinct type, so one path's listener can't be wired to another path. The full-recording listener gets a name that matches its role. Its constructor and those of the D and G listeners have to change to accept these types. That is work in the listener files, and I still need to check each of them.

The ordering comments stay correct: registration still happens after `playAudio`, so the listener lands on the new player and not the released one. One edge case needs checking in the listeners themselves. If `onStop` has nulled `mediaPlayer` before a late completion arrives, anything that reads the page's public field must handle a null. The page-3 and page-15 code follows the same pattern with their own holder classes and accessors, and page 3 needs its closing brace fixed so its accessors end up inside the class.

Other pages or tests may still refer to the old full-recording listener name or to `(this)` constructors. I need to search for those references so nothing is left half-renamed.

A test should check that page six's title reads "Gharib Halaman Enam" and that pages 3 and 15 show their own titles. For each of the three playback paths, it should check that the completion callback reaches the page and resets the button states and labels. It should also check that a completion arriving after `onStop` doesn't crash.